The game selection screen's background piano music leaks its native media player. Every time the screen resumes, a new player is created and the old one is never released, and nothing frees the last one when the activity goes away. Each return to the screen wastes audio resources, and these leaked players should be freed.

In onResume the activity builds a fresh MediaPlayer with MediaPlayer.create for R.raw.pianobgm, sets it looping and starts it. The comment explains why: onStop calls stop(), and a stopped player can't restart without being prepared again. Overwriting the field drops the old reference without release(), so every stop/resume cycle leaks a native player. On top of that, nothing releases the final player when the activity is destroyed.

I'll keep the recreate-on-resume approach rather than switching to prepare() after stop(), because that is what the existing comment documents. Before creating the new player in onResume, I release the old one if it exists. That check also covers the first resume, when the field is still null. I'll add onDestroy to release the player and null out the field. onStop and any pause path still call mediaPlayer directly without a null check. That is fine, because onDestroy runs after them. A test should cycle the activity through stop and resume several times and confirm the music still plays and only one player is ever live.